ChoosePhotoFragment has two misspelled private names: the gallery request code is PICK_FROM_GALLARY, and the listener field is listner. The same typos also appear in another copy of ChoosePhotoFragment in the project. They make the code harder to read and to search, and they invite new code to repeat the misspellings. Both copies should use the correct spellings, "gallery" and "listener". Nothing else should change: the request-code value, the permission handling, and the order in which the two onImageSelect overloads are called must all stay as they are.

In this fragment, PICK_FROM_GALLARY (value 400) is passed to startActivityForResult when the user picks from the gallery. onActivityResult then compares the request code against it, together with RESULT_OK and a non-null data check. The field listner is set in the lifecycle callback when getActivity() is an OnPhotoChooseListener. After a bitmap is decoded and a preview scaled, the code checks listner for null and calls both onImageSelect overloads, the two-argument one first and then the one that takes clickedPosition. There is no bug in this behaviour. The problem is the spelling alone.

Both names are private, so renaming them cannot break callers outside the class. An alias or deprecated field would be pointless for private members. A plain rename of every use is the right approach. Within this file the uses are the declarations, the startActivityForResult call, the request-code comparison, the instanceof assignment and the null-guarded listener calls. The other copy of ChoosePhotoFragment has the same uses and gets the same rename, so the two stay consistent. While there, I also fold its two-line DeleteFileTask thread start into a single expression. That cleanup has no effect on behaviour. The value 400 must stay the same, because the request code's value is what matters at runtime, not its name. Other parts of the project may also have changed, so I still need to check whether either misspelling appears anywhere else, for example in comments, in reflection-based lookups or in resource names. I should not assume there are none.

A test has little to pin down beyond what the compiler checks. A gallery result with request code 400 should still reach the path-handling branch. When a listener is attached, both onImageSelect overloads should still fire in the same order with the same arguments.